There is no test that checks a group owner can delete a group for everyone from the group info screen. The wanted behaviour is that confirming the delete removes the group on the server and returns the owner to the group list. That flow is destructive and needs to be pinned down.

The group info tests cover things like mentioning a member, but nothing exercises the owner's delete action. I want a test where ann owns a group with bob, signs in and opens the info screen. She taps tvDelete and confirms in the dialog. The test then checks that the fake server's state.im.groups no longer holds the group id and that the next started activity is GroupListActivity.

The confirm dialog is probably a support AlertDialog, so I get it with ShadowDialog.getLatestDialog and cast it. The confirming action seems to sit on the negative button. That is unusual, but I follow whatever the dialog wires and do not guess from the button's position. The request is asynchronous, so I settle before checking server state. I also use a bounded wait, Screens.nextStarted, for the navigation, so the test does not race the reply. Checking server state as well as navigation keeps a screen change that only happens locally from passing.